On the store terminals screen, a user can add a new terminal to an acquirer's list, pick that new row from the list again, and change its terminal id before saving. When the list is then saved, the terminal should still be inserted under its new id. Today that path is not protected by any test, and the edited row probably loses its "new" status and is treated as an update of a row that does not exist yet, so the terminal never reaches the database. The list should also still hold exactly one entry. We want this behaviour fixed and locked in.

The store terminals flow runs through SaveStoreTerminalsCtrl. The view carries an acquirer, a terminal list and the terminal id being typed. Pressing Next with an id adds an AcquirerTerminalDTO to the list, and this new row is marked with action 3, which the save treats as an insert. Choosing a row again puts its primary key into the request parameters, and the controller loads that row back into the view for editing. My concern is the second Next, after the row has been chosen and renamed. The controller probably treats anything reached through a primary key as an existing record. It then sets the action to update, or it adds a second entry when it should change the first. Either way, the save would update a row the database has never held, or would write two terminals.

The rule I want is that a pending insert stays an insert however often it is edited before the list is saved. Only rows that were already stored should become updates. I would keep the pending action as the thing to check: if the row is already marked as an insert, the edit changes its fields and leaves the action alone. The other choice is to remove the row and add it again, but that would change its key and its place in the list. The action flag is the plainer signal, and I still need to check exactly where in the controller the action is set on an edit.

Edge cases: a row added and then deleted before saving should probably just drop out, not become a delete. Renaming to an id already in the list needs whatever duplicate check the add path has, and I should confirm that check does not count the row being edited as its own duplicate.

The test should repeat the user's steps on one view. Set the acquirer with key "1" and an empty list, press Next with "TT000001", and take the new row. Call clearButtons and process with the row's primaryKey in parameters to select it. Clear the parameters, set "TT000002", and press Next. Then assert that the list has one entry, that the same DTO now carries "TT000002", and that its action is still 3. The test needs imports for ArrayList, SimplePrimaryKey, AcquirerDTO, AcquirerDTOHome and AcquirerTerminalDTO, and it uses the existing "/saveStoreTerminals" mapping in struts-config-devices2.xml.